The click wiring in the font size list is hard to follow. Each row has an apply button and a delete button. The code that connects them uses names that point the wrong way. The listener named for deleting ends up on the apply button, and the one named for applying ends up on the delete button. One parameter is also misspelled as "appyListener". Anyone reading or changing this code is likely to think the buttons are cross-wired, or to break them while "fixing" it. The names should match what each button does, and the buttons must behave exactly as they do now.

Right now the adapter declares two listener fields, deleteListener first and applyListener second. onCreateViewHolder passes them to FontSizeViewHolder in that order. The constructor takes them as deleteListener and appyListener, then puts deleteListener on applyButton and appyListener on deleteButton. So the first field's body runs when apply is tapped and the second field's body runs when delete is tapped. The two name swaps cancel out, and the behavior is probably right. But every name a reader meets says the opposite of what happens.

I want to fix the names and leave the wiring alone. One option is to swap the setOnClickListener arguments in the constructor. That would reverse the buttons, because the field bodies would stay attached to their misleading names. Instead I will rename the first field to applyListener and the second to deleteListener. The body of each field stays attached to the same button. I will also reorder the constructor parameters to applyListener, deleteListener, fix the appyListener typo, and make onCreateViewHolder pass them in the same order. After that, each name matches its button from field to parameter to setter. Since I'm in the constructor anyway, I'll drop the (TextView) and (Button) casts on findViewById. This assumes the project compiles against a support library or SDK level where findViewById is generic, which I should check before relying on it. Setting each holder as the tag on both buttons does not change.

Nothing else should need to change, because the holder is only built inside this adapter. That is worth a quick search to confirm. A test should check behavior, not names. Tapping the apply button on a row should call the apply callback on FontSizeClickListener for that row's model. Tapping delete should call the delete callback. Neither button should trigger the other's callback. That pins the current behavior so later renames can't quietly swap it.